The coach list and coach detail screens no longer build because the star value on coach items is not a Float, while the rating bars need one. Coaches should show their star rating again on both the list and the detail header, with the same value as before.

Right now `PrivateTeachAdapter` assigns `item.stars` straight to the `RatingBar` `rating` property. That property takes a Float. The coach model's `stars` is probably now typed as some other kind of number, likely to match what the API returns, so the plain assignment no longer compiles. I could change the model field back to Float, but that puts a view concern into the data type. The simpler fix is to convert with `toFloat()` at the point where the value is bound to the view.

The same assignment happens in `TeachExperienceAdapter` and in `TeachHeadProvider`'s `ratingbar`, so all three need the same conversion. Values above the star count are fine, because the bar clamps them. If `stars` is ever a string, `toFloat()` would throw on malformed input, so the field's type still needs a look. A test should bind an item with a known star value and check that the bar's rating equals it.